In the authentication helper, the methods parseTGTFromXMLStream and parseSTFromXMLStream take their XML response in a parameter named `is`. That name reads like an InputStream, but the value is a plain String. The Javadoc repeats the confusion. The parameter should get a name that says it holds the XML text, and the doc tags should match. This is a readability cleanup, part of a wider pass over unclear local and parameter names, and behaviour must stay exactly the same.

Both parse methods take a String called `is`. Each checks that it is non-null and non-empty, then returns the text between the first opening tag and the last closing tag. The TGT method uses `<TGT>` and `</TGT>`, the ST method uses `<ST>` and `</ST>`. Otherwise each throws an IOException saying it cannot get the ticket. The name `is` is the usual Java shorthand for an InputStream, so anyone reading these methods is misled about the type. The `@param is` tags carry the same mistake. Renaming the parameter to `xml` in both signatures, bodies and Javadoc fixes this without touching any logic.

Other files get the same kind of cleanup: `SSOConfig`'s map becomes `config`, `r` becomes `httpRequest`, `dis` becomes `casValidateUrl`, and so on. A parameter rename does not affect callers, and these methods are protected, so subclasses that override them are unaffected too. I leave the substring behaviour as it is, including what happens when a tag is missing, because this pass is about naming only. If tests exist, they should still pass unchanged. They should pin that a response wrapping a ticket returns the inner text and that null or empty input throws an IOException.